When a button is sliced on the home screen, its two button pieces go back to the palette pool, but the screen keeps using them. The game may then take the same creatures from the pool for play, so when the player comes back to the home screen, its buttons are objects the game is already using elsewhere. Each return to the screen should show buttons of its own. The closing animation after a pick must also keep working without the returned buttons.

At present the screen fills outerButton (palette.obtain(5)) and innerButton (palette.obtain(2)) once, during setup, and only when the fields are null. onButtonSelected returns both to GameScreen.palette but leaves the fields set. The next visit therefore skips the obtain and reuses creatures that belong to the pool again and may already be handed out. That aliasing is the bug. Keeping the objects and never returning them would leak pool entries, so I will null both fields after returnToPool and move the null-guarded obtain into relayout, which runs on every visit. The first visit behaves as before, and each later visit after a pick takes fresh buttons.

With the fields now null after a selection, the code that still runs during the exit needs a look. openTransition sets the horizontal velocity of both buttons. I will wrap that in a check on busy, on the reading that busy marks the period after a selection, when only the pieces still move. resetButtons will return early when busy for the same reason. I still need to confirm that busy is set before onButtonSelected runs and stays set until relayout gives the screen new buttons.

ResultScreen has the same pattern with button1 to button4, so it gets the same treatment: obtain in relayout and null all four in its exit path. A test should take a creature from the pool right after the pick, for example obtain(2) after the home swipe. It should then return to the screen and assert that innerButton is not that same object, with a matching check for button3 on the result screen.